The application component does not plug into Hilt. It implements a handful of interfaces with unclear short names and holds its context and providers through equally unclear types. Hilt's activity-retained and service component managers, and the fragment context fix, therefore cannot find the builders and flags they look up on the application component. I want the application component to behave as Hilt's singleton component and to expose those entry points, so that activities, view models and services get their components through the standard Hilt managers. The existing create* factories must keep producing the same objects.

Right now AppComponent2 implements the app's own entry points plus four interfaces whose names, qc.a_2, tc.c_2, tc.h_2 and vc.a_2, say nothing about their purpose. Its context holder is an f7.o_2, and every factory reads the application context through that holder's field j. Its twenty-nine providers are typed wc.c_2. Providers Aa, Bb and Cc are wrapped with wc.d_2.a around a FactoryProvider, and a comment says BaseApplication registers those three as worker factories. Nothing on the class gives Hilt's ActivityRetainedComponentManager or ServiceComponentManager a builder to call, and there is no flag set for FragmentGetContextFix. Hilt's runtime therefore has nothing to work with when it casts the application component to those entry point interfaces.

I want to use Hilt's own contracts directly instead of mapping onto the opaque ones. The class will implement FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint, SingletonComponent and GeneratedComponent. The holder becomes ApplicationContextModule. Each read of contextHolder.j becomes ApplicationContextModule_ProvideContextFactory.provideContext(contextHolder), which is how Hilt expects the application context to be obtained. The provider fields become dagger.internal.Provider. Aa, Bb and Cc go through SingleCheck.provider, which caches the first instance without locking. That is probably enough for worker factories, but I need to confirm that BaseApplication never reads them from two threads at once in a way that matters. I could have built an adapter layer that keeps the old interfaces and forwards to Hilt, but that would leave two parallel type systems. The sibling components, ModuleComponent2, ServiceProvider and AppComponent, are moving to Hilt types in the same way, so a direct switch keeps the whole graph consistent.

The new overrides are small. getDisableFragmentGetContextFix returns an empty set, so the fix stays disabled. retainedComponentBuilder returns an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder ignores the holder, and its build returns a new ServiceComponent bound to this instance. serviceComponentBuilder ignores the Service and builds a CoreComponent. Those two project classes have to implement ActivityRetainedComponent and Hilt's ServiceComponent respectively. I still need to check that they do; if not, they must change along with this class. Because the SavedStateHandleHolder is dropped, view models probably receive their SavedStateHandle through a different path. ModuleComponent2 now takes a SavedStateHandle in its constructor, so whatever creates it must supply that handle.

Several other places have to follow. The AutoSyncBinding import moves from app.sync to sync, so that class has to actually live in the new package. The comment above providerAa still mentions wc.d_2 and should be reworded once SingleCheck is in. ServiceProvider also switches to Provider, and its case 0 now builds a NetSpeedState. Any remaining uses of wc.c_2, wc.d_2 or f7.o_2 elsewhere need to be found, because the component will no longer hand out those types.

A few edge cases need care. Every create* method now calls provideContext on each use rather than reading a field, and within a single constructor call it may do so more than once, as in createBackupManager for both the manager and the DialogBinding. That is harmless as long as the module returns the same application context each time. Every builder call creates a fresh component, so callers must cache the result themselves, which is what Hilt's managers do.

Tests should pin down several things. The application component can be cast to each Hilt entry point interface. retainedComponentBuilder().build() returns an ActivityRetainedComponent, and serviceComponentBuilder().service(x).build() returns a ServiceComponent, both usable without a holder. The fragment-fix set is empty. providerAa, providerBb and providerCc return the same instance on repeated get. Factories such as createPrefsHelper and createAnalytics receive the application context from the module.